When the inpatient screen is recreated, for example after rotation or after the process is killed in the background, the restored tab fragments stay attached but the activity builds fresh ones. Switching tabs then leaves stale copies overlapping or duplicated. The screen should reuse its restored tabs and show exactly one.

Right now initData always builds new fragments into mFragments, and the tab switch adds them to qbc_zty_FrameLayout with no tag. After recreation the FragmentManager brings back the old instances, but the activity never finds them. It checks isAdded() on its own fresh objects, adds them again, and hides or shows only those. The restored ones sit underneath, and nothing ever hides them. The fix has two parts. I add each fragment with the tag "zhuyuan" + position. At the end of initData I look up each tag and, if a fragment is found, put it back into mFragments[i]. I need tags rather than findFragmentById because this screen has more than one fragment in the same container.

The restored fragments already carry their saved arguments, so replacing the freshly built ones loses nothing. The visible one also has to be recorded as previousFragmentPosition. Then, when tab 0 is selected, that fragment gets hidden instead of a fresh, never-added one. The outpatient screen has the same problem, but with a single fragment, so looking it up by container id is enough there. A test should recreate the activity on tab 1, check that only one fragment per tag exists, and check that only tab 0 is visible afterwards.